In the thread toolbar, showing the status bar spacer resizes it but leaves its background colour unset, so it doesn't match the toolbar. Also, when the header view is rebuilt, the contact name and phone text already set on the toolbar don't carry over. Both should stay consistent.

When the status bar spacer is made visible, the code gives statusBarView layout params with height from getDimensionUtils().getStatusBarHeight(), or 0 when hidden. It never colours the view, so whatever statusBarColor the toolbar holds doesn't show. I apply statusBarColor only in the visible branch. There is nothing to see at zero height, and this keeps the hide path as it is. If the colour can change while the bar is showing, its setter probably needs to re-apply it too. That still needs a look.

In the header setup, selectorResource and textColor are already pushed onto headerView, but nameText and phoneText are not. A freshly created header therefore loses them. I push each one only when it is non-null, so the header's own defaults aren't overwritten with null. A test should swap or recreate the header and check that the name and phone survive. It should also check that toggling status bar visibility on paints statusBarColor.